Every Robolectric screen test begins by resetting the app's shared state with the same five statements. These set the application context, clear the prefs, system-cache and user-center singletons, and re-create the user center. The copies can drift apart as the app grows. The tests need a single shared way to start from a clean app so that each test begins from the same state.

FirstRunTest's setup, like ChatActivityTest, HomeScreensTest, PlaybackActivityTest, SearchActivityTest, TabHomeFragmentTest and WebViewActivityTest, runs the same five statements by hand. It points AppContext.application at RuntimeEnvironment's application and nulls PrefsManager.instance, SystemDataCacheManger.instance and UserCenter.mUserCenter. It then calls UserCenter.initInstance. Several test files import those classes only for this. If another singleton ever needs clearing, every copy has to be found and edited, and a missed one leaks state between tests.

I'm moving the sequence into one static helper, Screens.freshApp(), in the shared testing package next to Recorder. Each @Before then calls it in place of the copies. The order has to stay the same: context first, then the resets, then initInstance, because the user center probably reads prefs through that context. FirstRunTest still uses PrefsManager elsewhere, so that import stays, while UserCenter, SystemDataCacheManger, AppContext and RuntimeEnvironment go. Other setup such as startServer or QRCodeView.cameraPicture stays in each test. The existing tests are the check: they should pass unchanged, each starting from a fresh app.